The captcha handler no longer builds against the reworked shared common and network APIs. Several things it relies on now have a different shape. The captcha-enabled flag, the request-path sanitizer, the chain's request-body accessor and the cancel flag on the captcha result are now reached differently. The handler needs to compile again with no change in behaviour. Captcha must still be skipped when disabled, URL matching must still compare sanitized paths on both sides, and a closing activity must still be reported as a cancelled captcha.

Today `CaptchaHandler` reads the request body through a `requestBodyAsBytes` property on `NetworkChainInfo`. It checks `isCaptchaEnabled()` as a function and calls `sanitizeRequestPath(path = ...)` as a plain function on both the configured captcha URLs and the request path. When the activity is finishing or destroyed, it marks the result through `captchaResult.cancel`. The shared types have changed shape, so each of these call sites has to follow. The body is now read with `getRequestBodyAsBytes()`. The enabled check is a top-level property. Sanitizing is an extension on `String`, and the result's flag is `isCancel`. Related call sites are moving the same way, such as `success = false`, `chain.wrapper` and `response.isCancel()`. This is one coordinated API migration, not a logic change.

The enabled check needs care. The local is named `isCaptchaEnabled`, the same as the property, so an unqualified reference in its own initializer is at best ambiguous. Renaming the local would also work. I prefer to keep the name and refer to the property by its fully qualified name, then drop the now-unused import. `getCaptchaUrl` keeps its import.

The logic itself stays as it is. The early `return false` when captcha is disabled is unchanged. Both sides of the URL comparison still go through the same sanitizer. On cancellation the result still gets `success = false` and the `CAPTCHA_CANCEL_STATUS_CODE` error code, and it is still passed to `notify`.

Other callers of these APIs elsewhere in the project probably need the same treatment, and they still need a look. Tests should pin down three things. `needHandleCaptcha` returns false when captcha is disabled. It matches only when the sanitized request path equals a sanitized configured path. A finishing or destroyed activity produces a cancelled, unsuccessful result carrying the cancel error code.